Checking whether the device is a pad means passing `App.instance` into the `isPadDevice` helper at every call site. That reads unlike the other `app.ext` helpers, which hang off a receiver. The pad check should be callable directly on a Context, with every screen and helper that uses it behaving exactly as before.

Today `isPadDevice` takes a Context argument, and callers write `isPadDevice(App.instance)`. This fragment uses it to decide whether to post a `FragmentBean` for `R.navigation.nav_schedule_detail` on `eventViewModel.selectFragment`. The meeting audio helper `setIsSpeakerOrEarpiece` uses it to show the `meeting_pad_no_eir` toast and return early. I want to turn it into a Context extension so these calls become `App.instance.isPadDevice()`. The branches themselves must not change.

I could instead add a no-argument version that reads `App.instance` internally. That would hide which Context is used, though, and it breaks easily in tests. An explicit receiver keeps that visible. Many fragments, activities and `ScreenOrientationHelper` import the helper, so every call site and import must move together. The import lines still need a check that they compile, since a Kotlin import names the function without parentheses. A test should pin that pad and phone configurations still take the same branch at each call site.